When a shared fix source is unregistered, its per-party lookups (external party and our party) are cleaned up through an oddly named `remove_2` call on the multi-valued maps. The cleanup should go through the ordinary key-and-item removal so it reads clearly. The behavior must stay the same: only this source's entry is dropped, and other sources registered for the same party remain.

When a fix source is taken out of SharedFixSourceHelper, the code walks its connection points. For each one it removes the point from connPtToFixSrc. Then it calls remove_2 on extPtyToFixSrc and ourPtyToFixSrc, passing the party and the fixSource. The comment says remove_2 drops only this source's entry and leaves other sources registered for the same party. The name remove_2 is unclear, and the comment is the only thing explaining what it does. I want to use the map's two-argument remove(key, item) instead. I should check that this overload really removes just the one item from the key's collection and does not clear the whole key. Otherwise other sources for the same party would silently drop out of routing.

I'll reword the comment to name remove(key, item) and keep its meaning. A test should register two fix sources for the same external party and the same our-party, remove one, and assert the other can still be found by each party. It should also check that the removed source no longer appears under either party.